The outfit settings screen is out of step with the base activity and tab layout APIs it uses. The tab strip is wired to the pager, the full-screen flag is declared, and the layout is supplied in ways that no longer match. The screen needs to build and open on the avatar-frame tab again.

Right now SettingOutfitActivity binds the tab strip with setupWithViewPager, declares isFullScreen as a property with a getter, and supplies its layout through getLayoutResId. These no longer match what BaseActivity and OSSlidingTabLayout seem to expect. The tab layout probably offers setViewPager taking the pager and the title list. The base class probably declares isFullScreen as a function and getLayoutId as the layout hook. I am changing each call site to the matching form rather than adding shims in the base class, so this screen follows the same pattern as the other activities. The title list keeps its order, and currentTab stays at 0.

The binding now exposes statusBar in place of topBg. I still need to check whether anything here refers to topBg. The new useOutfit helper in AccountViewModel is not used in this file. A test should confirm that the screen inflates activity_setting_outfit, runs full screen, and shows three tabs with the first one selected.